Incoming HL7 v2 XML payloads often declare their elements in the standard HL7 v2 XML namespace (urn:hl7-org:v2xml). The generated readers for these data types match child elements such as CWE.1…CWE.9 only when the element carries no namespace. Elements in the HL7 namespace are never picked up, so the corresponding fields stay empty with no clear error. This means messages from conforming senders are silently lost. The readers should accept child elements in either no namespace or the HL7 v2 XML namespace, across all affected generated types.

The readFromXml loop in SdtpixXCN_23_CONTENT tests each expected child in turn: CWE.1 through CWE.9, each in its own if-block, not an else-if. Each block accepts the node only if the local name matches, the node type is not 2, and oReader.getNamespaceURI() compares equal to the empty string. When a block matches, it reuses the existing child object or creates it if the field is null, reads into it, then advances the reader with oReader.read(). Because the checks are sequential, several consecutive children can be consumed in one pass.

The cause is the namespace test. A sender that qualifies its elements with urn:hl7-org:v2xml produces CWE.1 and the other children with a non-empty namespace URI. Every check then fails, and the fields are never populated. The local name and the node type check are fine. Only the namespace condition is too strict.

I am widening that condition to accept either the empty namespace or urn:hl7-org:v2xml. One alternative is to drop the namespace check entirely. That would also pick up same-named elements from unrelated namespaces, which is looser than we want. Another option is to normalise namespaces at a higher level before the readers run. That touches shared reader infrastructure I would need to look at first, and it would make the generated SDTs behave differently from how they read. An explicit OR of the two accepted URIs keeps each check self-contained and consistent with the existing style. It also leaves the no-namespace case working exactly as before. I will keep the `!= 2` node-type guard untouched, so attributes named like a child are still not taken. I will also update the explanatory comment so it no longer says only an empty namespace matches.

Edge cases: a document that mixes unqualified and HL7-qualified children should still read in order, because each check evaluates the current node independently. Elements in any third namespace still do not match, which matches current behaviour for non-empty namespaces. The comparison is an exact string compare, so a trailing slash or a different case in the URI will not match. That seems acceptable for a fixed URN, but it is worth noting.

This is not confined to one class. The same three-part condition appears in SdtpixXAD_1_CONTENT (SAD.1–SAD.3), SdtpixXPN_1_CONTENT (FN.1 onward) and SdtpixPID_3_CONTENT (CX.1 onward). Probably many other generated pix types use the same pattern too. Every child check in every such reader needs the same widening, or HL7-qualified messages will still fail partway through a structure. I should search the project for the empty-namespace comparison to catch them all. The nested readers invoked for each child likely apply the same test to their own children, so they need the change as well. It is also worth checking whether the corresponding write paths emit a namespace, though that is a separate concern.

A test should feed an XCN-style fragment whose CWE.n children carry urn:hl7-org:v2xml and assert that each field is populated. It should run the same input with no namespace to confirm nothing regressed, and a mixed document to confirm sequential consumption still works. It should include an element in some other namespace that stays unread. Finally, an attribute named CWE.1 should still not be treated as a child. Similar cases for XAD, XPN and PID_3 would pin down that the change was applied consistently.